The feed part definitions do not agree on names. The binder factory and the property bag accessors are spelled differently from one part to the next: get/put in one, getValue/putValue in another. TrendingPartDefinition should follow the shared convention so every part reads and is called the same way.

TrendingPartDefinition overrides createBinder from SinglePartDefinition and casts the object to GraphQLStory. Its context-scoped getInstance reads the cached instance from the PropertyBag with get(sInstanceLock) and stores it with put(sInstanceLock, ...). When there is no bag it falls back to the static sInstance. Sibling parts such as SeeTranslationPartDefinition used getValue/putValue for the same job. The interface and the bag are moving to getBinder and getProperty/setProperty, so this class has to follow or it will no longer compile against them.

I am only renaming here. The synchronized block on sInstanceLock, the null-bag fallback and the enter/exit scope handling stay as they are. The behaviour is already correct, so there is no reason to restructure it. I still need to check the rest of the project for remaining callers of createBinder or the old bag methods. A test should confirm that one context returns the same instance twice, and that two contexts with no bag both get the static sInstance.